Several fields on BAThemeCreateActivity have misleading names. For example, the static string that holds the text a user just edited is called nameOverride, and a music-pause flag is called watermarkEnabled. Readers of the editor code get misled. Rename these fields to say what they hold, without changing behaviour.

In this dialog's "post" branch, the trimmed input is stored in BAThemeCreateActivity.nameOverride. If that is non-empty, the code hides the keyboard and writes the value into the selected item's "nText" entry before rebuilding the TextDelegate. The dialog's own comment says the text goes to it in "post" mode, and the story path uses BAStoryCreateActivity.editedText for the same purpose. So the name nameOverride just obscures the fact that both paths are symmetric. I'm renaming it to editedText so the two branches read alike. I'm not merging them onto one field, because that would change which activity's state each mode touches.

This is a pure rename. The empty-string check, the index lookup via selectedTextIndex, and the delegate rebuild stay as they are. Other readers of this field need the same rename: TextLogoClickListener, EmptyThemeRunnable and the activity's comment. Sibling fields get more accurate names too: watermarkEnabled becomes keepMusicPaused, stickerItems becomes imageItems, adManager becomes editSheet, and the frameDialog aliases are dropped. Any remaining references to the old names still need a check so the build compiles. A test should confirm that saving in "post" mode stores trimmed text in "nText" and ignores blank input.